Our crux types, such as SetVar, still compile against led.util.Slots, which the shared led utilities now expose as led.util.Bindings. ParseException2 also lives in led.parser now, not led.xml. Every type factory needs to build against the current utility API again, with slot lookup behaving exactly as before.

In SetVar, getSlot declares a Slots.ActionResult return type. For "Value" it builds a Slots.Binding around getValueNode() with the flag false, and for any other name it returns Slots.Binding.none(). The same pattern appears in SystemQuery, ToString, XmlPart, ToIAction, RemoveVar, ToISource, ToXml, Validate, ToJSON and Switch. Some of those also import led.xml.ParseException2, which now belongs under led.parser. The cause is only the upstream rename, so the fix is a mechanical rename in every factory. I keep the nested ActionResult and Binding names and the two-argument constructor as they are.

An alias or compatibility class for Slots would only keep the outdated name alive, so I won't add one. Untouched in-project references to Slots or the old parser package still need a search. Behaviour has to stay identical. A test should check that getSlot("Value") wraps the value node with false, that unknown names give none(), and that Switch's "Case" binding still passes true.